Editing a folder's permissions on the local place loses information. When an existing ACL entry holds a permission the Permissions dialog has no column for, or carries an account and password, saving the dialog drops that data. This happens even when the user only unticks one of that entry's visible permissions. Saving should change only what the user changed. Any permissions the dialog cannot display, and the entry's account and password, should come through the save untouched. Otherwise opening the dialog to adjust one user quietly strips access and credentials from others.

The current test for the local folder's permissions starts from an empty ACL. It opens the dialog on Alpha, adds "ann", ticks a second permission, and checks that "ann" ends up with read and write. Because nothing exists before the dialog opens, the test never touches how pre-existing entries survive a save. That is where the loss happens. My guess is that the dialog rebuilds each entry from its visible table cells, so anything outside those cells is dropped: a permission like "x-other" and the account/password pair attached to the entry.

To cover this, the test has to seed the ACL before the dialog reads it. I will select Alpha first, take its resource id from the selected FolderNode, and write a ProjectAclInfo to the local PrivServer place. That ACL gets an entry "bob" with an account password set through replaceEntry and permissions "read" plus "x-other" added for a UserPrincipal named "bob". Only after that do I open Edit/Permissions... with shows rather than chosen, so the dialog loads the seeded ACL instead of an empty one. I hold the place in a local variable so the later checks read from the same object.

With bob already present, the table has two rows once "ann" is added. I expect bob in row 0 and ann appended in row 1, so the wait condition becomes two rows with ann's read cell true. In the same Swing task I tick ann's column 3 and clear bob's read cell, column 1. That way bob's entry is actually edited, not just carried along. A test that left bob alone would not prove much, because an unchanged row might be copied over wholesale.

After OK, the existing check that ann's permissions equal read and write stays. I add two assertions on bob. His permissions must be exactly "x-other": read is removed as the user asked, and the permission with no column survives. His account password must still equal an AccountPassword for "bob" with "secret". The exact list order matters, since the assertion compares lists.

The production side still needs a look. The ACL dialog's save path probably needs to start from each entry's original permissions and credentials, then apply only the changes to known columns. Rebuilding from the table alone is what drops the rest. I also need to confirm that a newly added entry like "ann" gets no stray extras, and that an entry whose visible permissions are all cleared still keeps its hidden ones instead of being deleted outright.